The graph drawing code for the A and B axis arrows passes `(float)PICTURE_LEFT` and `(float)PICTURE_TOP` straight into `canvas.drawLine`. These casts do nothing, because the value widens to `float` on its own. The IDE flags every one as a redundant cast, and they clutter code that is already dense with coordinate arithmetic. The same kind of warning is being cleared across the app, for example the view casts in the main activity.

The wanted outcome is arrow-drawing calls without these pointless casts and with fewer lint warnings. The drawn picture must not change at all.

In the `Graph` class, the blocks that draw the "A" and "B" arrow markers each call `canvas.drawLine` twice. The start coordinate is written as `(float)PICTURE_LEFT` in the horizontal case and as `(float)PICTURE_TOP` in the vertical case. `drawLine` takes float parameters. A bare argument of a narrower numeric type, which these constants probably are, or of type float is converted by Java's normal widening. So the explicit cast changes nothing about which overload is chosen or what value arrives. That is why the IDE reports it as redundant, and the same warning class is being cleared in the main activity, where the `(Button)`, `(EditText)` and `(Spinner)` casts on `findViewById` are going away.

I am deliberately limiting this to the casts that stand alone as a method argument. In the nearby `drawText` calls, `(float)PICTURE_LEFT+half+(textAB/4)` and `PICTURE_TOP+textAB+(float)textAB/4` keep their casts, and so does the `y_end` initialiser `(float)PICTURE_TOP+half`. Removing a cast inside arithmetic can change where integer math happens. Whether it does here depends on the declared types of `half` and `textAB`. I would have to verify each of those separately, and that is not the purpose of this cleanup. Only the unambiguous cases go, so there is no risk of a shifted pixel from integer division or truncation.

The edit touches four spots that mirror each other: the horizontal and vertical branches for A, and the same two for B. I want them to stay consistent with one another, so they get the same treatment. Nothing else needs to change for this. The argument expressions keep their values, and the other coordinates (`a`, `x_end`, `hline`, `x`, `y_end`) are untouched. The one thing I should confirm is the declared type of `PICTURE_LEFT` and `PICTURE_TOP`. If either were a double, dropping the cast would not compile, so a build tells me immediately if my assumption is wrong.

There is no behaviour to test beyond "nothing changed". A successful compile with the redundant-cast warnings gone at these call sites is the main check. If there is a rendering check for the graph, it should still produce identical output. Arrow endpoints at both orientations for A and B are the values worth pinning down.